The usage chart's bar view has a choice between "总和" (sum) and "大小" (size), and nothing checks it. Choosing "size" should chart the values stored for today's marks rather than the summed usage. A regression test should confirm that both words are shown and that picking "size" loads the stored values into the bars.

Today the chart test opens the usage screen and checks three things: there is about one bar per hour so far today, the total label "总用量" is shown, and in another test the line chart reads back a stored value. Nothing covers the sum/size choice. I want the test to find both "总和" and "大小" in the screen description. Then it should store a mark row in his_values with today's date in ymd, hms 0 and value 77, click rb_size, and wait until the first bar's value is 77. I use ymd and hms 0 so the row lands in the first hour's bucket; I think that is right, but the bucketing code still needs a look.

The existing helper firstValue only accepts a LineChart, but here I need to read the bar chart's first entry too. I am widening its parameter to the generic Chart type instead of writing a second helper for bars. Both chart types expose getData() and data sets the same way, so one body serves both. The wait is bounded at 10 seconds, as in the existing line test, because the load probably runs off the main thread.